The service-entry web page test assumes the test server sends a four-entry user centre grid from its seed. That grid is not enabled in the seed, so the app keeps its own built-in entries and the test waits for a count it never reaches. The test should instead supply its own server-sent service entry, and still check that tapping it opens the FAQ page at the server root.

Right now serviceEntryOpensServerPageAndItsLinks only touches TestServer.get(), signs in user 10001, and opens NewMainActivity on position 4. It then waits for gridView_menus to show four items and clicks the third. That depended on the seed's user_center_events being served. They are not, so the grid shows the app's own entries instead, eleven of them per the companion user centre test. I could point at one of those built-in entries, but none of them is a server-configured page, and the test exists to exercise a server-sent entry.

So I'll have the test add one entry itself to the store's user_center_events list, using Json.obj with a title, a pic_url, event_type 3 and detail_url "/?r=mobapi/passport/faq". Type 3 is probably the web-page type, and that still needs a check. The test then waits for exactly one grid item, which proves the server list replaced the built-in grid. The TestServer instance is probably shared across tests, so I'll clear the list once the grid has loaded, before the click. The adapter already holds the entry, so the click at position 0 still works, and later tests see the list without it. I should confirm that clearing does not drop anything the seed puts there. The assertion stays the same: the started activity's url equals root() plus the FAQ path, so relative detail URLs must still resolve against the server root.